Several test methods in the login and pages test class are named after internal job numbers, such as job6_loginAndRegister and job10_favouritesPage. A related test's doc comment also opens with a job number. These labels mean nothing to readers outside that numbering, so the names and comments should describe only the behaviour under test.

In LoginAndPagesJobsTest, four @Test methods carry job numbers as prefixes: job6_loginAndRegister, job10_favouritesPage, job11_recentPage and job12_settings. The prefixes add nothing that the rest of each name doesn't already say. They also tie the tests to a numbering scheme that readers of the project won't know. Dropping the prefix leaves loginAndRegister, favouritesPage, recentPage and settings, which still describe what each test exercises. Each test body stays as it is, for example launchMain, register with a user name, and openMine. I'm not renaming the class, even though it still has "Jobs" in its name. The startup test's KDoc opens with "Job 1:", so I'm removing that label too and keeping the description.

Renaming a method under JUnit does not change how it is discovered. Anything that selects these tests by name would break, though: a README command, a CI filter, or another doc that names job6_ and so on. That probably needs a grep before I finish. No new assertions are needed. Running the suite afterwards should show that all four tests are still found and still pass under their new names.